Picture-in-picture video click handling is spread across generic multi-purpose click listeners. ClickListenerWithArg has a case 7 that toggles a PipPlayer between partially and fully visible. Its default branch switches a PipContainer between its thumbnail and its play icon. These mode-indexed branches are hard to follow and tie the generic listener to the video classes. The generic listener should go back to handling only its non-video actions. Picture-in-picture toggling and thumbnail/icon switching should still work, but be owned by the video code instead of this listener.

Today ClickListenerWithArg switches on an integer mode. Mode 7 casts its argument to PipPlayer and flips state between PARTIALLY_VISIBLE and FULLY_VISIBLE, calling updateVisibility; any other state is left alone. The default branch casts the argument to PipContainer. It does nothing unless thumbView and iconView both exist and neither is VISIBLE. It then reuses mode as a "playing" flag from the videoView's MediaPlayer. When nothing is playing it shows the thumbnail, hides the icon and brings the thumbnail to front. When something is playing it shows the icon, hides the thumbnail and posts a CallbackTask with code 5 on the container after 2000 ms.

The trouble is the default branch. Any mode without its own case falls into a PipContainer cast, so a wrong mode value fails only at runtime. The same pattern exists in DialogClickListener, whose case 5 and default also handle MediaDialog and PipContainer. I'm removing cases 7 and default here, along with the MediaPlayer, PipContainer, PipPlayer and CallbackTask imports. After that the switch covers only its remaining explicit cases and does nothing for an unknown mode. I prefer this to adding more mode numbers. The video classes can hold their own typed listeners, or lambdas like the ones ViewFactory is moving to, so the behaviour lives next to the state it changes.

Something has to take over. Wherever ClickListenerWithArg is built with mode 7 or a PipContainer argument, probably in the PIP setup code, it needs a replacement handler that keeps the same rules. The replacement must toggle only between the two visibility states, must skip the case where either view is missing or already visible, and must schedule the 2000 ms follow-up. The DialogManager imports are shifting as well, so I still need to check that no caller constructs these listeners with the removed modes. Tests should confirm that a PipPlayer tap toggles both ways, that other states are unchanged, and that the playing and not-playing paths give the right visibility.